The activities that make network calls pass themselves to NetworkEngine with redundant casts to Context and ResultListener. That means extra imports and noise across many screens, this splash screen among them. Drop the needless casts and unused imports so the calls read plainly and the behaviour stays identical.

In the request-code 45 branch, SplashActivity builds the announcement request with NetworkEngine.init((Context) this) and setHandler((ResultListener) this). An activity is already a Context, and the casts are the only reason android.content.Context and app.network.callback.ResultListener are imported. The ResultListener cast is only removable if the activity already implements that interface, probably through BaseActivity. I still need to check that before dropping it. If the type isn't there, passing plain this would fail to compile, whereas the cast would only have failed at runtime. The same pattern appears in SignUpActivity, DashboardActivity, AddNewVocActivity and other activities, so I'm cleaning them all the same way rather than just this one.

Nothing changes at runtime. The same instance goes to init and setHandler. The headers, endpoint "getAnnouncement", response class and request code stay as they were. I also need to check that no overload of init or setHandler becomes ambiguous once the casts are gone. A successful build plus the existing announcement fetch still delivering to onResult is enough verification. No new test is needed.